The tree adapter and its neighbours in the cleaning screen still use opaque parameter and local names. Examples are a lifecycle argument called lifecycleOwner, a position called i, and elsewhere obj, list, next and j2. This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In MultiTypeTreeAdapter the constructor takes a Lifecycle but names it lifecycleOwner. Its null check already reports the name "lifecycle", so the parameter name and the message disagree. getItemType calls the position i, which hides that it indexes into the data list. I'll rename the constructor parameter to lifecycle and pass it on to GroupItemProvider unchanged. I'll rename i to position. I leave the "data" message string alone because it isn't tied to the parameter name. The instanceof dispatch and the view-type values stay as they are.

The same cleanup covers the observers and the scan job. There onChanged(obj) becomes value, the list becomes items, and the log and apk totals get their own names instead of j2 and j3. I rename rather than restructure, because any logic change would make the renames harder to verify. These are pure renames of locals and parameters, so overrides and callers are unaffected. Any test only needs to confirm that item types and group sizes come out exactly as before.